The voice-recording widget in the apply-order screen looks wrong while recording: the right-hand side shows the same left-facing animation and idle icon as the left side, so the two halves do not mirror. The class also has to compile and behave correctly against the project's current permission library, VoiceManager and OrderTimeFormatter. Recording must still ask for the microphone and storage permissions, show an explanation dialog the user can continue or cancel, toast on denial, and ignore repeated grants that arrive within two seconds. Timer text must still show elapsed or remaining seconds.

Right now ApplyOrderVoiceView loads recordingRightAnim from R.drawable.play_anim_recording_left, the same drawable as recordingLeftAnim. While recording, in the branch that does not start recordingRightAnim, it sets ivRecordRight to play_ic_record_left1. Both are copy-paste slips. The right ImageView should use play_anim_recording_right and play_ic_record_right1, and I need to confirm that both resources exist in the play module. The left side does not change.

The bigger part is the permission request in clickRecord. It goes through classes and methods with unclear one-letter names: b_2.a(context), then .a(...) for the permissions, .a(...) for the rationale, .b(...) for the denied handler, and a final .a(). The handlers implement interfaces called a_2 and f, and the rationale takes a request executor of type h. Nothing in that chain says what each call does. I plan to move to the library's readable API: AndPermission.with(context).runtime(), permission(...), rationale(...), onGranted(...), onDenied(...), start(). The handlers become Action<List<String>> with onAction. RationaleHandler becomes a Rationale<List<String>> with showRationale. It takes a RequestExecutor and gets the permission labels from Permission.transformText. The confirm and cancel listeners call execute() and cancel() instead of b() and c(). The lists change from MutableList to List, which is what these interfaces take. The permissionRequester field becomes a StandardChecker. I still need to check whether anything reads that field.

I could keep the existing calls and only rename imports, but the opaque names are what make this code hard to check. The readable API keeps the same flow: rationale dialog first, grant callback on success, denied callback on failure. So behaviour stays the same and the code explains itself. Inside the grant callback, the two-second debounce stays as it is: a grant within 2000 ms of the last accepted start is ignored. PermissionDeniedHandler still shows play_permissions_audio as a toast.

Several call sites also need to match other code. VoiceManager.getInstance() is used for cancelDownload, release, download and play. VoiceManager probably exposes a Kotlin `instance` property now, so those calls become VoiceManager.instance. OrderTimeFormatter.formatExpireTime probably takes a Long now. The record timer and play timer can then pass diff / 1000 and millisUntilFinished / 1000 directly, without toInt(). playStatus passes voiceTimeLength.toLong(). I should check the formatter's real signature and its callers elsewhere rather than assume it. The arithmetic does not change: with 45000 ms left of a 60000 ms limit, the record timer still shows 15 seconds of elapsed time.

Edge cases: the rationale dialog must always end in execute() or cancel(), or the request hangs. Both listeners dismiss the dialog before calling either one. The grant callback can receive a null list, and the new signature still allows that. In the delete path, cancelDownload must keep running before voicePath is cleared, so the pending download can still be found by its path.

For tests, I want a view-level check that recording sets ivRecordRight to the right-hand animation and the idle state to play_ic_record_right1. For the permission flow, a grant should start recording once, and a second grant within 2000 ms should not. A denial should produce the audio-permission toast. On the rationale dialog, confirm should reach execute() and cancel should reach cancel(). A small formatter test should check that a Long second count renders the same text the Int version did.